Several helpers and adapters carry needless clutter: variables that only repeat a parameter, locals declared and then assigned right away, and casts or toString calls that do nothing. It makes simple code harder to read. The wanted result is the same behaviour with tidier code.

In the Util class, createEllipsize copies maks into a local ellipsize and uses that copy for both the length check and the substring. getUserEmail declares useremail as an empty string and then overwrites it with the stored "userEmail" preference, which defaults to "". Neither detour changes the result. Using maks directly, and declaring useremail at the point where it is read, keeps the strict greater-than test, the cut at maks followed by "...", and the same fallback value.

The same cleanup applies elsewhere. There are redundant casts in NewsAdapter, SimpleDateFormat.format results already typed as String in CommentAdapter and NewsDetailAdapter, and split declarations in VersionCheck. Other files probably need a look for the same patterns. A test should check that createEllipsize leaves a string of length exactly maks unchanged, cuts a longer one to maks characters plus "...", and that getUserEmail returns "" when nothing is stored.